The bookmark loader factories in app.feed8, BookmarkedVideosLoaderFactory among them, are typed against the unclear names `Iy.a_2` and `Yw.e` rather than the standard injection types. Readers can't tell what contract these classes meet, and the factories don't read as ordinary Dagger factories. They should be typed against the standard provider and factory types, with behaviour unchanged.

Right now BookmarkedVideosLoaderFactory implements `e<BookmarkedVideosLoader>` and holds two `a_2` references, one for the BookmarkRepository and one for the TaltaTecGateway. Both come in through the constructor and the static `create`. The class comment says each `get()` builds a new videos loader and reads both providers at call time. The problem is the names, not the logic. `a_2` and `e` say nothing about their role, even though the class plainly acts as a Dagger factory over providers. I plan to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the `implements` clause, the two fields, the constructor and `create`. I'll keep the field names, the parameter order and the body of `get()` exactly as they are. I'm not adding wrappers or adapters, because the aim is for the class to read as a plain generated factory.

The sibling factories in app.feed8 (FenveRia, photos, galleries, VelnoRex, recipes and others) have the same problem. They need the same change in the same step so the package stays consistent, and that includes the three-provider ones that take a BookmarkMapper. Every caller that passes `a_2` instances into `create` or the constructors also has to move to `Provider`, and those still need a look. I should check whether anything else still relies on `Iy.a_2` or `Yw.e`. A test should confirm that `create` wires both providers and that each `get()` returns a fresh loader built from the current provider values.